The gift category "more" screen does not build. Its lifecycle hooks no longer match the renamed abstract methods in BaseActivity. Its fragment setup calls unclear single-letter methods that are not part of the FragmentManager/FragmentTransaction API. The screen should compile again and show its category fragment.

Right now GiftCategoryMoreActivity overrides initView, getIntentData and initListener. BaseActivity now probably declares these as initViews, readIntent and initListeners, so the @Override annotations fail and the abstract methods go unimplemented. I rename the three overrides to match, as the other activities in this batch do. readIntent and initListeners stay empty. The fragment code calls a(), b(id, fragment) and e(), which are unclear names that don't resolve against the support FragmentManager and FragmentTransaction.

I map them to beginTransaction, replace and commit. I choose replace rather than the add that AdvertisingActivity uses. If initViews runs again on recreation, replace leaves a single GiftCategoryMoreFragment in fl_goods_category instead of stacking duplicates. A plain commit is fine because initViews runs during setup, before any state is saved. I keep initStatusBar(true, null) as it is. A test should launch the activity and check that the container holds exactly one GiftCategoryMoreFragment.